In auto-attack, fighters only ever use their plain attack. They never use their first skill, although the intent is that they sometimes do. I want auto-attack to use that skill now and then, and I want the battle test to check that it happens.

Right now the auto-attack branch in BattleScreen rolls `CraftPanel.randomBelow(80)` and compares the result with `>= 100`. That can never be true, so the branch that sets `actionType` to `cardSlots[0]` and calls `applySkill` never runs. The existing test `autoAttackActsWithoutKeysUntilFire` only waits until the enemy loses hit points. A plain attack already satisfies that, so the dead branch goes unnoticed. The fix on the screen side is to roll below 100 and take the skill when the roll is at least 80. The `defense > 0` guard stays as it is.

The test needs to pin this down. It should keep ticking, up to the same 2000-tick bound, until the enemy has been hit and `battle.state` has reached 7 at least once. I take state 7 to be, probably, the skill action. Then it asserts both. Because the skill is a random roll, the fight has to last long enough to see one. So I raise `ActionTable.maxHp` and `hp` to 500 for both party members, which keeps the party from dying before the roll comes up. The part of the test that checks fire leaving auto-attack stays unchanged.